The month screen keeps its tab count in a static field, so every instance shares it, and it holds whichever screen was built most recently. When several month screens exist, or a screen has no tabs, highlighting and loading can use another screen's count. They then reach for tab or dock children that do not exist. The count is also set only inside the tab-building loop, so an empty list leaves a stale value behind. Each screen should track its own tab count, and a screen with no tabs should highlight and load nothing without failing.

Right now `itemCount` is a public static int on MonthActivity. onCreate assigns it on every pass of the loop over `monthData.items`, so when the list is empty the assignment never runs. The field then keeps whatever the last built screen left there, which could be a count from a different instance. `highlightTab` loops from 0 to `itemCount` over the children of `monthList`. `loadMonth` calls `shortcutDock.getChildAt(paramInt)` after checking only `loadedPositions`. With a stale or foreign count, both can touch children that are not there.

The fix is to make `itemCount` an instance field and assign it once from `items.size()` before the loop, so an empty list sets it to zero. Because the field is public, other code may read `MonthActivity.itemCount` statically, and those callers need a look and a fix. Two guards rely on the now-reliable count. `highlightTab` returns early when `itemCount` is zero. `loadMonth` proceeds only when `paramInt < itemCount`, which also keeps an out-of-range position from being recorded in `loadedPositions`. I prefer this over null-checking each `getChildAt` result, because the count is exactly what the rest of the class already trusts. The same static-to-instance cleanup applies to the tab views and icons in MainInfoTab, which are shared across instances in the same way.

A test should build a screen whose list is empty and check that `highlightTab(0)` and `loadMonth(0)` do nothing and do not throw. It should build two screens with different tab counts and check that each keeps its own `itemCount`. It should also call `loadMonth` with a position at or past the count and check that nothing is recorded or fetched.